The shared logging helper used across the app's activities, fragments and dialogs is called Logger3. The name says nothing about what the class is for, and the numeric suffix hints at other versions that do not exist, which confuses anyone reading or adding log calls. I want the helper to have one clear, descriptive name that every screen uses the same way, so the code reads consistently. What gets logged, and under which tags, should stay exactly as it is now.

Right now every screen that logs imports unnamed.Logger3 and calls Logger3.e(tag, message). In this fragment that happens in showSelectStorePopou, which dumps mStoreDatas, and in the date-range callback, which logs the selected start and end strings under the tag "mSelectFromTime". The same pattern repeats in PickConditionDialog, SalesActivity, OrdersSearchActivity, RefundByWareFragment and many other classes. Nothing is broken here. The only problem is the name, which carries no meaning.

I'll rename the helper to AppLog and update every import and call site to match. The calls keep the same method, e, with the same tag and message, so only the identifier changes. I also considered leaving Logger3 in place as a thin alias that forwards to the new class. I'm not doing that, because it would leave two names for the same thing, and the inconsistency is exactly what I'm trying to remove. Replacing the calls with android.util.Log directly would throw away whatever central control the helper gives, probably a debug-only switch, so I'm keeping the wrapper.

The rename has to reach every file that references Logger3, including any that use its other log levels, not only e. A single leftover reference will fail to compile. I'll search the whole project for the old name, not only the files I already know about. The check is that the project builds with no remaining Logger3 references. I should also confirm that AppLog.e behaves exactly as Logger3.e did, which still needs a look at the helper itself, so that log output and tags are unchanged.